The H11 scenario (a WhatsApp business card's QR chosen from the gallery ends up on the watch) does not start where a user starts. It skips the card list and builds the card screen's intent by hand, so it never checks that the list shows only the kinds the watch supports, or that tapping WhatsApp opens the card screen for the right card type. It should cover that whole path.

Right now businessCardQrFromTheGalleryGoesToTheWatch makes the intent for WechatBusinessCardActivity directly, with BusinessCardType 3. The intent is built through an unclear RuntimeEnvironment() call. BusinessCardActivity is never created. To start from the list, I need to record the supported card types the watch reported. I set the value stored under "supported_business_card_types_return" to (1 << 3) | (1 << 8), which should mean WhatsApp plus other. Then I build BusinessCardActivity, check that layoutWechat is GONE and layoutOther is VISIBLE, tap layoutWhatsapp, and take the next started activity from the shadow. The test should pin down that this intent carries BusinessCardType 3. The rest of the gallery-to-watch flow then runs on that real intent instead of a hand-made one.

Building the list screen brings up a mismatch in ActivityBusinessCardBinding. It declares the layoutX/layoutWechat/layoutWhatsapp fields, and the others, as FrameLayout. BindingImpl's constructor takes RelativeLayout and casts findViewById to FrameLayout. If those views are really RelativeLayouts, as the constructor's parameter types suggest, the casts probably fail when the screen inflates. I'll change the binding fields, the constructor parameters and the Impl casts to RelativeLayout, and drop the unused FrameLayout import. I still need to check the layout XML to confirm the real view type.